The Robolectric UI tests each carry their own copy of the "type a mobile number and tap the go icon" step. The copies have drifted in name and return type. The tests should share one helper so the welcome-screen flow is written once. The shared waiting helpers should also allow checks that can throw, such as checks that ask the backend.

Right now SignInTest has a private typeNumberAndGo that types into mobile_et, taps near its right edge and returns nextScreen(welcome). WelcomeAndHomeTest has its own typeAndGo that does the same thing without returning anything. I want one typeNumberAndGo in AppTestSupport. It should only type and tap. It can't also wait for the next screen, because the refusal test expects no screen to start. The sign-in test will call nextScreen itself.

At the same time I'm changing waitFor. It currently takes a BooleanSupplier, and a condition that queries the backend can throw a checked exception. So waitFor will take a small Check interface that can throw. Every helper built on it (settle, nextScreen) and every test that calls them then has to declare throws Exception, including knownNumberSignsInWithTheServersOtp. The sign-in test still needs to check that the OTP screen is LoginOTPActivity with type "Existing".